The factory that supplies PackageManagerDatabase from a PackageManagerDatabaseFactory provider is written against three types, a_2, d_2 and g_2, whose names are unclear and say nothing about their role. Nobody can tell from the file that it is a Dagger provider factory, or that its result is null-checked. The sibling DAO factories and the map module factory have the same problem. I want this factory to read as ordinary Dagger-generated code on the standard provider, factory and precondition types, with the same behaviour. That makes the injection graph readable and keeps the factories consistent with one another.

Today the factory implements d_2<PackageManagerDatabase> and stores an a_2<PackageManagerDatabaseFactory>. The constructor and the static create method take that same a_2 type. The static provide method passes the result of TritonPackagesModule.Companion.providePackageInfoDatabase$app_release through g_2.d. From how they are used, d_2 is probably a factory interface, a_2 a provider, and g_2.d a null check on what the provides method returns. None of that can be read from the names. I plan to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. These are the types this shape of class normally uses. The Regions, Metadata and Packages DAO factories and the MapModule tile data source factory get the same treatment, so all of them read alike.

The main thing to confirm is that the behaviour does not change. g_2.d has to do what checkNotNullFromProvides does: return the value untouched when it is non-null, and throw when the module method returns null. I need to read its body before treating the swap as neutral. Callers of create and the constructor, probably the generated component, now have to pass a Provider. I still need to check whether a_2 already extends Provider or whether those call sites must change too. The DAO factories take this database as input, so their provider types must line up with whatever supplies PackageManagerDatabase.

A test should build the factory from a Provider that returns a stub PackageManagerDatabaseFactory. It should check that get() hands back the database the companion method creates. A second case should check that a null from the provides method still throws rather than being returned.